The setup code in ShoppingListDetailsActivity casts every findViewById result to its concrete view type, for example to TextView, ImageView, RelativeLayout, LinearLayout and ScrollView. Now that findViewById is generic, these casts are redundant. They clutter the view binding block and raise lint warnings about redundant casts. The wanted outcome is the same view wiring, with the same IDs, fields and listeners, but written without the casts. Behaviour must not change. This is part of a wider cleanup that also removes unused locals, unused imports and needless boxing in the shopping list screens.

The activity's setup code looks up each view with findViewById and then casts the result to the field's type. It does this for txtBack as an ImageView and for txtRedemptionsRemaining, txtToolbarTitle, txtProductName, txtProductTitle, txtProductDetails, txtExpires, txtProductOff and txtAddRemoveCoupon as TextViews. It also casts specialProductImage to ImageView, relAddRemoveCoupon and imageViewContainer to RelativeLayout, linAddCouponContainer to LinearLayout and linCouponDetail to ScrollView. A few neighbouring lookups, such as disclaimersConatinerDetails and disclaimersdetails, already go without a cast. So the block is written two ways at once. The casts exist because findViewById once returned plain View. Now that it is generic and infers its type from the assignment target, every one of these casts is redundant and only adds noise and warnings.

My plan is to drop each cast and leave the plain call, so the compiler infers the type from the declared field. I could also switch the activity to view binding, which would remove the lookups entirely. That would touch the layout setup and every field use, though, which is far more than a warning cleanup needs. Removing the casts keeps the IDs, field names, the setOnClickListener call on txtBack, the Spanish-locale width tweak on txtProductOff and setTextViewDrawableColor exactly as they are.

The one edge case is a field whose declared type differs from the view actually in the layout. With an explicit cast, a mismatch throws ClassCastException at that line. With the inferred generic form, the checked cast still happens at the assignment, so a mismatch fails the same way. Removing the casts therefore changes nothing at runtime. The cast targets should line up with the declared field types, since the file compiles with them. Still, I want to confirm each field's declared type, because the inferred type now comes only from the declaration. No other code has to change because of this. The companion cleanup in ShoppingListActivity follows the same spirit, removing unused locals, unused imports and needless boxing.

No new behaviour needs testing. Opening the product details screen should show the toolbar title, product name, title, details, expiry and offer text as before, and the back image should still close the screen. The Spanish-locale offer width should still apply, and the add/remove coupon container should still respond. A compile with lint should no longer report redundant casts in this block.